The image crop screen's restart path does not compile. When Compose re-invokes the screen, the stored callbacks are passed to `ImageCropKt.ImageCropScreen` with types that do not match its parameters. The build needs to succeed so the crop screen can recompose with the same bitmap, flags and callbacks it was first given.

`ImageContent.invoke` handles the restart in two branches, the keyed case and `default`. Both read the scope, compute `changedFlags` from `this.key | 1` and call `ImageCropScreen` with the stored fields exactly as declared. The screen expects one-argument function values (`c7.c_2`) for `first`, `second`, `third`, `fourth` and `fifth`, and a zero-argument one (`c7.a_2`) for `onAction`. The fields' declared types don't satisfy that, so javac rejects both calls. The Kotlin side also has to expose its file class under the name `ImageCropKt`, and `SwitchLaunch` and `ContextLaunch` need to implement `c7.a_2` so they can be passed where the screen wants a zero-argument action.

I could retype the fields, but that would ripple into every place that constructs `ImageContent`. Casting at the two call sites is smaller and keeps the rest of the class as it is. Both branches need the identical fix. A wrong value would now fail with a ClassCastException at restart rather than at compile time. A test should check that a restart calls the screen with the same arguments and with the low bit of the key set in `changedFlags`.